The app's image loader setup in MyApplication depends on classes and methods with unclear, single-letter names, so nobody can tell what it configures. It should use the image loader library's own readable API, keep the same settings, and still have the loader ready once the application starts.

Right now initImageLoader builds a configuration through d_2.a(context), chains a(), a(2 * 1024 * 1024), b(13), b() and c(), then hands the result to c_2.a().a(config). I read that chain as the Universal Image Loader builder. a() probably denies caching multiple sizes of an image in memory. a(int) is probably the memory cache size and b(13) the cache size percentage. The bare b() probably turns on debug logs, and c() builds. The c_2 call probably gets the singleton and inits it. I will call the same steps through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping the same order and arguments so behaviour stays the same. Setting both a byte size and a percentage looks redundant and needs a look, but I am not changing settings here.

The build probably needs the Universal Image Loader dependency declared, and Robolectric added for tests. A test should confirm that the runtime application is a MyApplication and that ImageLoader.getInstance().isInited() is true after startup.